StartActivity fails to compile against the reworked SolleLiaApplication. The global pattern-lock flags have been renamed, and the application object is now obtained through a typed accessor. StartActivity must use the current names so the launch screen keeps routing correctly. A returning user with a pattern set and switched on must land on the pattern screen.

StartActivity still casts getApplication() to SolleLiaApplication to parse the version object from the update check. It also reads the static fields patternLoaded, patternSetted and patternOn when deciding where to send the user. PatternLoginActivity, LoginActivity and MainActivity already use isPatternLoaded, isPatternSetted and isPatternOn, and they call SolleLiaApplication.from(getApplication()). The old names probably no longer exist, so this file has to follow. I am keeping the logic exactly as it is. Only the identifiers change, and the cast is replaced by the accessor the other activities use.

The routing conditions stay the same. First run goes to WelcomeNewActivity. Otherwise, the stored isPatternInFront preference, or all three flags together, send the user to PatternLoginActivity and set patternFromStart. The version parsing and the updateForced handling also stay as they are. Other references to the old names elsewhere in the project still need a search. A test should pin down that a logged-in user with a pattern set and switched on reaches PatternLoginActivity, and that one with the pattern off does not.